When a user makes up a missed drink slot from the drink record list, the backend credits the coins, but the balance the app keeps locally stays at the old figure until something else refreshes it. The coins shown in the app should match what was paid as soon as the make-up claim succeeds. Separately, the drink-tab tests that cover the double and triple video rewards only pass because every ad placement id is empty. Now that the placement getters return real, distinct values, those tests need to stand on their own.

The callback that DrinkFragment passes to DrinkRecordAdapter for a made-up slot resets drinkAmount and sums it again from today's DrinkInfo rows. It never touches UserInfoStore. The backend response carries currentCoin and currentCash, and they are dropped, so UserInfoStore.getCoin() lags behind. The fix is one call to UserInfoStore.updateCoinAndCash with those two values at the top of the callback. Refreshing from the network later would only leave a window where the shown balance is wrong. The existing make-up test already checks that the backend coin goes up by 80. I'll add the same check on UserInfoStore.getCoin(), so the local and remote balances are both covered.

The video tests are the larger change. videoLoadedByACheckInTwoHoursAgo did a check-in and then waited for RewardVideoManager.forPlacement("") to be ready. Its comment says it works because the drink placement and the global backup are both the empty placement, so the dialog's own load waits on the backup's. With getGlobalPlacementId, getDrinkVideoAdUnit and the others now returning separate non-empty ids, that premise is gone. Warming the "" placement no longer says anything about the video the drink dialog uses. ServersDownTest's assertion that the global placement is "" has to go for the same reason.

Rather than pre-warming a specific manager, I'll let each test open the reward dialog directly and wait until reward.doubleMoney becomes VISIBLE. Visibility is what the user actually waits for, and it doesn't depend on how placements share loads. That also removes the RewardVideoManager import.

The triple test relied on the helper's check-in for one of its two earlier drinks. Without it, drankAt(8, 0) alone leaves only one prior drink. So I'll seed two drinks before the 10:20 clock, at 7:00 and 8:30, so the tap is still the third drink of the day. Both need to be far enough apart from each other and from the current time that the check-in is allowed. That spacing is probably what the helper's two-hour shift was for, and it still needs a look against the interval rule. The double test keeps its assertion that the result dialog shows 120. The tests should pin that the double and triple flows reach their result dialogs with the right amounts without any pre-warming, and that a make-up claim updates the local coin balance to match the backend.